Room and similar value classes compare fields and check constructor arguments through an unclear helper, ed.j_2, whose methods c and h say nothing about what they do. Readers cannot tell at a glance what equality and non-null checks mean. The wanted outcome is calls that plainly express those checks, with behaviour unchanged.

Today Room.equals compares bean and sessionId through ed.j_2.c, and the constructor passes roomBean and sessionId to ed.j_2.h along with the parameter names "bean" and "sessionId". From how they are used, c acts as a null-tolerant equality test and h as a check that a parameter is not null, but the names hide this. The Kotlin runtime already has the standard equivalents: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am switching to those, fully qualified, so the intent is obvious and there is no reliance on the odd helper. The name strings stay the same, so any failure message still names "bean" or "sessionId".

The same substitution applies across the project: EditSessionCaseList2, UserMeanDataBean, AlgorithmCaseList3D, ToCompetition2, SolveCaseChartState, SessionEffectCollector and others. I should still check that no caller depends on anything special in ed.j_2. A test should confirm that Room equality still holds for equal bean and sessionId and fails when either differs, and that passing a null argument still throws.